If the activity is recreated (for example on rotation) while the "getting track info" progress dialog is up, the background asset-metadata lookup can crash. It reads the playlist before it exists again. After recreation the track info for the saved item should still appear.

The asset metadata task reads playlist.folder to build the asset path from the folder and item.uri. If opening the file fails, its failure branch posts a toast and calls adapter.notifyItemChanged(playlist.getCurrentIndex()). When the activity is recreated while this task is queued, the task probably runs against an instance whose playlist field is still null. Both dereferences then throw. I guard each one. A missing playlist gives an empty folder, which the existing path logic already treats as "just the uri". The notify runs only when both the adapter and the playlist are present.

The item itself comes from the saved state, so the lookup can still succeed without the playlist. I would rather guard locally than reorder when the playlist is restored, which is riskier. A test should hold the AsyncTask executor, request track info for item 1, recreate the activity, and then run the held tasks. It should assert that track info shows the title and description at index 1.